In the Professional watch face, the two places that build the 3D flip transform cast the x and y coordinates to float before passing them to the camera's translate call. The casts add noise to the drawing code. The flip animation must look exactly the same without them.

Both spots in Professional build a Matrix through mCamera1. Each one saves the camera, translates by x and -y, rotates around Y by degree, reads the matrix and restores the camera. The comment explains the -y: the camera's y axis points up while the canvas's points down, and together with the pivot shifts this puts the bitmap's top-left at (x, y). Camera.translate takes floats. If x and y are already float, the explicit (float) casts do nothing. If they are int, Java widens them implicitly with the same value, so the casts can go either way.

The one case where dropping the casts fails is if x or y is a double. Then the call no longer compiles without a cast. Before touching the calls I need to confirm the declared types at both sites, and change those declarations first if needed. That is probably part of the related edits elsewhere. Both forms negate before widening, since (float) -y casts the already negated value, so -y behaves the same. A check should confirm that the matrix produced for a given x, y and degree is unchanged, so the flipped bitmap still lands with its top-left at (x, y).